The live-readings fragment's class name is misspelled "ForcerGaugePairingValue", unlike its sibling classes, and the pairing screen's icon-loading code keeps the loaded icon in a variable called "empty". These names mislead readers and get in the way of searching. The fix should rename them correctly with no change in behaviour.

In ForceGaugePairingActivity, the click path pops the back stack, hides the current fragment in frame_container, and adds a fresh ForcerGaugePairingValue. The stray "r" in that name doesn't match ForceGaugePairingActivity or ForceGaugeMenuActivity. Further down, the drawable helper fetches the resource for id, adds it to a LevelListDrawable at level 0, and sets the bounds from its intrinsic width and height. The variable holding it is called "empty", but it is the actual icon. I'll rename it to "icon". That is local and only affects readability.

The class rename can't stay in this file. The class has to move to ForceGaugePairingValue, along with its constructor and the ForcerGaugePairingValue.this references inside it. ForceGaugeMenuActivity, the pairValue field in SmartPullFragmentActivity, and the SmartPullLiveTest instanceof checks have to follow. I'll also fix nearby misspellings such as isBluetoothConnceted and reciedData. The existing live tests should still pass unchanged apart from the new name, which confirms the fragment transitions behave the same.